The multi-news tab loader no longer builds against the current manager and config APIs. It still uses old accessors on the cache manager, the load manager and the config store, and it calls a tab-loading method the loader no longer has. The tab list for a multi-news page must load again, with type 0 still served from cached merged tabs when the cache matches the current load mode.

The coroutine compares NewsCacheManager.getInstance().cacheState with NewsLoadManager.getLoader().getLoadMode(). When they match it touches ConfigStore.CpuConfig.getInstance(). For tab type 0 it uses the cached mergedTabs if they are non-empty; otherwise it calls getLoader().loadTab(tabType). NewsCacheManager now exposes cacheState and mergedTabs as properties, and elsewhere it is reached through an instance property. ConfigStore is used as ConfigStore.instance. NewsLoadManager is reached through getInstance(). So I'm switching to those accessors and calling loadRecommendNews(tabType) on the loader. That method probably replaces loadTab, but its contract still needs a look.

The decision logic stays as it is, and so do the empty-cache fallback and the assignment to this.tabs.value. Callers need an entry point, so the view model gets a loadTab() that launches this coroutine, and its onCleared moves to the same accessors. A test should check two things. When the cache state matches the load mode and tabs are present, type 0 returns the cached tabs. In every other case the loader is called.